Opening a podcast freezes the player screen until the stream has buffered, because setup blocks the UI thread. On slow connections this can look like a hang. The back button and closing the screen also leave old players holding the audio stream. Playback should start without blocking the UI, and old players should be released.

Right now the setup code calls setDataSource(url) and then prepare(), which blocks the calling thread until the source is ready, and only then calls start(). Since this runs in onCreate on the UI thread, the screen is stuck for as long as a remote stream takes to buffer. I want prepareAsync() with an OnPreparedListener that calls start() on the MediaPlayer it receives. That keeps the same try/catch, so setup errors are still logged and the text still stays on screen. Failures that occur during asynchronous preparation won't reach that catch, though. I'd probably want an OnErrorListener later.

The back button reruns onCreate(null), which builds a new MediaPlayer and overwrites the field without freeing the old one. So I release the existing player first. I also add an onDestroy override that releases it before calling super. Both paths are null-guarded. A test should check that the UI is not blocked during prepare and that the back button leaves only one instance playing.